Uploaded files for the generic SQL retriever should tolerate blank lines. Both position lists (name, RA, Dec) and single-column bigint ID lists often carry stray empty lines. These should be skipped rather than breaking the upload or becoming rows, so the reported upload count and the query results match the real entries.

The upload tests in RAVEAndGenericTest only feed clean files today: "first 150.5 -20.25" and "second 150.51 -20.26" with no gap, and "101", "102", "999" for the bigint case. Nothing pins down what happens to an empty line. The parser probably either rejects it as malformed or turns it into an empty row. Either outcome would be wrong for the bigint case, where the page must still say "3 rows uploaded" and the join on Spectra must still return 2 result rows. I want blank lines ignored during parsing, not turned into NULL rows, because a NULL upID or a nameless position carries no meaning and would inflate the count.

The fix belongs in the shared upload parsing, so that both the position and the bigint paths skip blank lines the same way. That parsing code still needs a look. The tests should stay close to the existing ones: insert a blank line between the entries and keep the same assertions. That shows "first" and "second" both survive and the count excludes the empty line. Whitespace-only lines probably deserve the same treatment.